In the match kifu list screen, paging goes wrong when a load-more request brings back no list, for example because it failed. The page counter has already moved forward, so the next pull-up skips that page. Also, when a refresh or new search returns an empty first page, the old rows stay on screen instead of clearing. Both should behave correctly.

The load-more listener bumps `current` before calling `listPresneter.listPage`, so pages are requested as 2, 3 and onward. `listPageNewSuccess` calls `onFinish` and then handles the result. But `onFinish` probably also runs on its own when a request fails or returns nothing usable. In that case nothing rolls `current` back, and the next load-more asks for the page after the one that never arrived. I'd rather not move the increment into the success path, because the request needs the new page number when it is sent. Instead I'll have load-more set a `loadMorePending` flag. `listPageNewSuccess` clears the flag before it calls `onFinish`. If `onFinish` then sees the flag still set, the page never arrived, so it decrements `current` and clears the flag. A refresh never sets the flag, so it is unaffected. I still need to check whether the presenter calls `onFinish` after `listPageNewSuccess` on the same response, which the early clear is meant to handle.

The second fix is in the empty-records branch. When `current == 1`, it already turns load-more back on. It should also clear `mList` and push that to `listItemAdapter.upDataData`, so a search with no results shows an empty list. An empty later page still marks no more data and keeps the rows. Tests should cover a failed load-more followed by a retry asking for the same page number, and an empty first page clearing the adapter.